The default start coordinates, 59.3293 and 18.0686, are written out as literals twice in EarthConfig's loading code. One copy fills in a missing start when there is no old origin, and the other is used when reading the file fails. The two copies can drift apart. The default start should be defined once so both paths always agree, with no change in behaviour.

When the file has no start, EarthConfig's loader uses the old originLatitude and originLongitude, but only if both halves are present. Otherwise it falls back to 59.3293 and 18.0686. The error branch, after logging "Could not read {}; using defaults", fills the same two numbers again whenever startLatitude or startLongitude is null. The values match today, but only because they were typed out twice. Changing one and forgetting the other would give different starts depending on whether the read succeeded.

I'll put the pair in private static final doubles next to GSON and use them at both sites. I'm not adding a helper that fills both fields at once. The first site picks between the origin and the default, and the second only checks for null, so separate constants fit both with no change in flow. Autoboxing into the Double fields works the same as it did with the literals. The existing test already asserts that the defaults give startLongitude 18.0686, so it should keep passing untouched. Alongside this I'm tidying that test's import of StandardCharsets.